The stub reddit server's /api/editusertext handles only the signed-in user's own comments. Editing the text of one's own self post gets 403 Forbidden. Because of this, the app's "edit self post" flow cannot be exercised in tests or with the start command. The stub should accept the user's own self posts, update the thread's text, and return the edited thread.

Right now `edit` gets the signed-in user from the Authorization header and resolves thing_id through `own(u, ...)`, which finds only the user's own comment. Any other thing, a t3_ thread included, falls through to 403. After that it rejects blank text with NO_TEXT, sets the comment body, and returns `things(c)`. I can reuse the approach the gilding route takes: normalise the fullname with `key`, and when it starts with t3_, look up `store.posts` by the id after the prefix. The edit is allowed when the comment lookup succeeds, or when the post exists, is `self`, and its author matches the user case-insensitively. Link posts and other people's threads still get 403.

The NO_TEXT check must still run before anything is mutated. For a post I set `selftext`, stamp `edited` with `store.now()`, and return a things list holding a t3 thing built by `server.post(p)`. `things(c)` is shaped for comments, so it can't be used here. Tests should pin down four cases: editing one's own self post, 403 on a link post and on someone else's post, and NO_TEXT on blank text.